On the sales summary, a search that matches no sale leaves the total at 0, but the paid and unpaid shares then show a meaningless figure instead of 0.0% each. The screen should show a clean 0.0% for both so an empty result is still readable.

With matching sales, the summary fills jumla_amount and the two share fields, k_lipwa_pc and kis_lipwa_pc; the existing test reads "42.6% 57.4%" for them. The shares are probably each part divided by the total. When a filter leaves no rows, the total is zero. That division then probably gives NaN or an infinite value, and the formatter prints it as is. The cause is the missing zero-total case, not the search itself. So I will guard the calculation: if the total is zero, both shares are 0. They keep the same one-decimal percent format as the normal case. I prefer this to blanking or hiding the fields, because it keeps the layout and the reading steady. The purchases summary probably shares this percentage logic and needs a look.

In the sales test I will open the filter, search "CHAI", and confirm. The view refreshes asynchronously, and the share fields start out as a placeholder. So the test waits until jumla_amount reads "0" and k_lipwa_pc no longer trims to "0%". It then pins both fields to "0.0% 0.0%". That checks the zero-total path and the format together.